The two padding setters on MapFragment, setBottomPadding and setToolbarTopPadding, take a parameter named just `x`. At call sites and in IDE hints that name says nothing about what the value means. Give the parameter a descriptive name so callers and readers can tell it is a padding amount. Behaviour must stay exactly the same.

Both setters store their argument first: setBottomPadding into bottomPadding, setToolbarTopPadding into toolbarTopPadding. Each then returns if the fragment is not added. Otherwise it applies the value as the bottom padding of the relevant views, keeping their existing left, top and right padding. For setBottomPadding those views are googlePlayUnavailableContent, mapContainer and mapBlurContentContainer. For setToolbarTopPadding it is clToolbar. The order matters because, as the comment says, initView applies the stored value once the views exist. The only problem is the name `x`, which reads like a coordinate rather than a pixel amount. I'll rename it to `padding` in both functions and update every use inside the bodies. I'm leaving the field assignments, the isAdded guard and the setPadding argument order alone.

One Kotlin-specific risk: parameter names are part of the call surface when callers use named arguments. I still need to search for calls written as `x = ...` and update them, though most callers probably pass the value positionally. I'm not renaming the functions themselves, so other call sites need no change. No new test is needed for a rename. Any existing test of padding behaviour should still pass, and a compile of the module confirms nothing referenced the old name.